ColorStates builds its doubled-alpha color through a project-local ColorAlpha.withAlpha helper. AndroidX already provides this operation. The code should use the standard AndroidX utility so the project stops depending on a private, unclear helper. The colors it returns must not change.

Today ColorStates takes the color for the given state from the ColorStateList, falling back to the list's default color, or uses 0 when the list is null. It then returns that color with its alpha doubled and capped at 255, and ColorAlpha.withAlpha applies the new alpha. ColorAlpha is a small project-local wrapper with an unclear origin. Other places are moving off similar ad hoc helpers: ShadowPainter is dropping StartCastCompanion.withAlpha for the same purpose. I'll switch this call to ColorUtils.setAlphaComponent from androidx.core.graphics and swap the import. ColorUtils is the conventional way to do this, so readers don't need to look up a custom class.

The arithmetic stays the same. Color.alpha, doubling, and Math.min with 255 are untouched. So a null list still gives 0, alpha 64 becomes 128, and alpha 200 is clamped to 255. setAlphaComponent rejects alpha outside 0–255, and the clamp keeps the value inside that range. I still need to check that ColorAlpha.withAlpha only replaced the alpha byte and kept RGB, because otherwise results could shift. I should also confirm androidx.core is on this module's classpath. Once nothing imports ColorAlpha any more, it can probably be removed. A test should pin the null list giving 0, alpha 64 becoming 128, and alpha 200 being clamped to 255, with RGB preserved.